The TreeML table model's XML handling calls methods with unclear one-letter names such as a(), b(), c() and d() on elements, attributes, nodes and the builder. It also catches an exception type named W, and none of this lines up with the XOM library's documented API. The class is hard to read and hard to build against the real library. On top of that, Date-typed attributes come back as a raw number, not a date. The wanted outcome is a loader that uses XOM's readable public API, reports I/O and parse failures, and fills Date columns with actual dates.

Right now the loader builds a document with a XOM Builder and walks it recursively in parseNode. For each Element it calls startElement, then visits the children, then calls endElement. Everything goes through calls like builder.a(in).a(), node.a(i), e.c(), e.d(), child.b() and attribute.a(). The meaning of each name is unclear. From how they are used I can tell what each one is doing: building and taking the root element, counting and fetching children, reading local and qualified names, counting and fetching attributes, reading an attribute's value. I want the code to say that directly with getChildCount, getChild, getLocalName, getQualifiedName, getAttributeCount, getAttribute, getValue, build and getRootElement.

The catch block has the same problem. It catches nu.xom.W, whose meaning is unclear. Builder.build can fail with a ParsingException or an IOException, so I'll catch both of those in one multi-catch. The existing behaviour stays as it is: print the stack trace and keep whatever rows were read before the failure. SAXException from setting up the reader is still caught and printed the same way. The multi-catch needs Java 7 or later, so I should check the project's source level.

For attribute names inside attribute elements, I'll compare getLocalName against "name" and "value". For element names I'll use getQualifiedName, because qName is what startElement and endElement already branch on. In parseNode, the local name goes into the localName slot and the qualified name into the qName slot, matching the parameter order. For attributeDecl, reading the value through getAttribute("name") keeps the current behaviour. A missing attribute would still fail with a null dereference, which I'm not changing here.

There is a real bug in convertValue. For Date.class it returns Date.parse(value). That method returns a long, so a column declared as Date ends up holding a Long. Wrapping it as new Date(Date.parse(value)) gives the column the type it claims. Date.parse is deprecated and throws IllegalArgumentException on input it can't read. In parseAttribute, that exception gets wrapped in a RuntimeException and stops the load, the same as other conversion failures.

The column accessors need a look too. getColumnClass and getColumnName currently call getType() and getName() on the column. I believe the column classes expose getColumnClass() and getColumnName(), so I'll switch to those both there and in parseAttribute, where the value is converted to the column's class. I still need to confirm those names in the column hierarchy before relying on them. The same readability cleanup is probably worth doing in the delimited-text model, whose tokenizer calls are just as unclear. That model should use commons-lang's StrTokenizer with getTSVInstance and nextToken. The JSON model should trim its input before checking for surrounding brackets, so leading whitespace doesn't stop the array wrapping.

A test should load a small TreeML document that declares columns of several types, including a Date, and then check several things. getColumnClass should return the declared classes, and the Date cell should hold a java.util.Date, not a Long. getColumnName should return the declared names. The row name should come from the first attribute child that has both a name and a value, and an attribute whose name is "name" should take precedence. A value for an undeclared attribute should end the load with a RuntimeException. Malformed XML should print an error and leave the model holding only the rows read so far.